Property names for block states are decoded through several differently named helpers: Keys.lookup, Keys.key, Keys.of, Keys.parse, Keys.parseKey, Lookup.get, Strings.unpack, KeyCodec.decode and StringResolver.resolve. Every property-name string should go through one shared decoder instead. Then the behaviour is consistent and easy to find, and only one entry point has to be maintained.

In FenceBlock2, LEVEL (range 0 to 15) and CONNECTIONS get their names from Keys.lookup with encoded literals. Other block classes do the same job through a whole set of helpers: Keys.key, Keys.of, Keys.parse, Keys.parseKey, Lookup.get, Strings.unpack, KeyCodec.decode and StringResolver.resolve. Some encoded literals appear in more than one class, each time behind a different helper. That suggests one operation has ended up under many names, though I still need to confirm that each helper really produces the same result.

I'll route every call site through StringDecoder.decode and pass the literals through unchanged. The property types, ranges and enum classes stay as they are. I'm choosing this over keeping Keys as a facade, because a facade would leave the scattered names in place. The change is not limited to property declarations: it also covers setName in TreeLeavesBlock and the getBounds().isEmpty argument in Blocks2. Multi-line concatenated literals, as in WallMountedBlock, need to be handled carefully. The old helpers probably become unused and should be checked. A test should assert that each property's decoded name is the same as before the switch.